The mini-game menu decides whether to label the Hi-Lo and Scratch Card buttons "Resume" (and hide the diamond cost) using preference checks whose names, isFlagN1 and isHintShown, say nothing about an unfinished game. The same checks decide whether a player with no diamonds left is sent to the store or allowed back into a game. The menu should read as plainly tied to "is a game of this kind in progress". Separately, the menu's claim to be the current root screen should not depend on its view being visible at that moment.

Today the menu fragment consults GamePreferences.isFlagN1() for Hi-Lo and GamePreferences.isHintShown() for Scratch Card in three places each: the two blocks that set the button text and the diamond icon's visibility, and onClick. In onClick, when getLimit() is below 1, a new game opens the store, but a game in progress can still be resumed. The behaviour is sound. The problem is readability. "Hint shown" suggests a tutorial hint, not a half-scratched card. From the ScratchCardFragment side, the flag is set when a paid round opens and cleared as soon as any scratch progress is reported, so it really means "a scratch card is in progress".

I am going to read these through accessors whose names state that meaning: one for Hi-Lo in progress and one for Scratch Card in progress. They probably sit over the same stored keys that HiLoFragment and ScratchCardFragment already write, but I still need to check that in GamePreferences. I could keep the old names and add comments, but the lazy checks are repeated six times and a comment at each call site would drift. A single well-named accessor keeps the button labels and the store gate in agreement by construction.

The risk is a mismatch between reader and writer. If the new Scratch Card accessor reads a different key from the one setFlagP1 writes, the menu would show "Resume" with nothing to resume. Worse, it could let a player with a limit below 1 into a paid round for free. I will confirm both accessors resolve to the same keys the game fragments set and clear. I also need to check whether ScratchCardFragment's remaining isHintShown() check reads that same key. HiLoFragment still saves isFlagN1() into setGameSaved, so that pairing needs the same check.

isRootScreen currently returns isVisible(). That is false whenever the view is not yet attached to a window or is hidden, for example early in the lifecycle or during a transition. Anything that asks "is the menu the current screen" at those moments gets the wrong answer. isAdded() depends only on the fragment being attached. That matches the doc comment, provided the game screens replace the menu in frmGameSpace rather than add over it. I need to look at replaceGameFragment to confirm it truly replaces. If a game were only added or the menu hidden, isAdded() would stay true and the menu would still claim to be root.

A test should pin down several things. With each in-progress flag true, the matching button reads Resume and its diamond is gone. With a limit below 1 and no game in progress, tapping opens the store. With a limit below 1 and a game in progress, tapping opens the game. isRootScreen should be true once the menu is attached, and false after a game fragment has replaced it.